When the "我的" tab is opened before anyone is logged in, and the user then logs in from the tab's prompt, the "my requests", "my offers" and "my sales" lists still load with no user, so they stay empty. They should load for the user who is logged in now.

In MyFragment, the background tasks behind the buy, offer and sale lists read the token from the userInfo field captured in initData. If the tab was created while nobody was logged in, that captured value never changes after a later login. The requests then go out for no user, and the lists come back empty. The fix is to read LocalData.getInstance().getUserInfo() in each doInBackground. I prefer that to refreshing the field from a login callback, because that way every path that logs someone in is covered. These reads run off the UI thread, so they only see whatever LocalData holds at that moment.

The test in PurchaseTest publishes a request and opens the tab with no user. It then sets buyer in LocalData, switches to the offer list and back to the buy list, and checks that lv_mybuy shows exactly one row, with model S1.